The feedback tests still carry the "J35" tag in their class comment and in the account names they sign in with. That is an internal label, and it says nothing about what each test checks. Replace it with names that describe the behaviour, so the tests read clearly on their own.

The class comment on FeedbackTest starts with "J35", and the two tests sign in with "j35-feedback" and "j35-empty". The label is opaque. A reader can't tell from it what is being checked, and it ties the tests to some outside numbering. I'll drop it from the comment and rename the sign-in handles after what each test covers: "feedback-sent" for the test that sends feedback from the consult summary, and "feedback-empty" for the test where empty feedback isn't sent and skip leaves for home.

As far as I can tell the string given to signIn is only an account identifier. The two names differ, so the tests still use separate accounts. I should still check that nothing else in the project looks up these exact strings, such as a fixture or a stub keyed by account name. The body of each test stays the same, so their assertions should behave as before.